The Hilt entry-point interfaces that inject MuscleIntrFragment and MuscleActivity are called SettingsRepository and BaseConnection. Those names say nothing about their job and mislead readers. They should get names that match the injector naming used elsewhere in the muscle package, with no change in behaviour.

Today the inject() helper in Hilt_MuscleIntrFragment casts generatedComponent() to muscle.SettingsRepository and calls injectMuscleIntrFragment on it. It runs once, guarded by the injected flag, because both onAttach overloads reach it. The interface has nothing to do with settings. Its only method is injectMuscleIntrFragment and it is installed in FragmentComponent. BaseConnection plays the same part for MuscleActivity. Sibling entry points already follow a clear pattern, MuscleFragmentInjector and MuscleListFragmentInjector, so I rename these two to MuscleIntrFragmentInjector and MuscleActivityInjector.

This is a pure rename. The method names and signatures stay the same, so only the import and the cast in this file change, plus the matching spots in Hilt_MuscleActivity. The interface declarations and the supertype lists in FragmentComponentBase and BaseActivityComponent also have to follow, or the new names would not resolve and the project would not compile. I still need to search for any other reference to the old names. The check is simple: the project builds, and opening the intro fragment and the activity still injects their fields.